The drawer menu click handler in MainMenuClickListener is hard to read and maintain. Each branch opens by reading MainActivity.DEFAULT_FLAG into a local variable that is never used. The rate-us dialog setup names its views with generic type-based names like appCompatButton2 and rotationRatingBar, so it is unclear which one is the positive button. Literal zeros stand in for the toast duration and a transparent window color, and comments have to explain them. I want the handler to read clearly at a glance, with no change in behaviour, so future edits to the menu actions are less error-prone.

Today onClick switches on this.action. Every branch, including the fall-through after default, starts with int flag = MainActivity.DEFAULT_FLAG. After that it checks drawerLayout and mainActivity with Intrinsics.checkNotNullParameter and closes the drawer. The flag local is never read anywhere in the method, so it is dead. The only open question is whether reading DEFAULT_FLAG has a side effect. It is a plain static field read, and at most it could trigger MainActivity's class initialisation. By the time this listener fires, MainActivity is already running, so that class is loaded and dropping the read changes nothing. The same dead local appears in DialogActionListener, so I clear it out there too.

Case 2 builds the rate-us dialog by hand. It looks up seven views in rootView, one after another, and updates missingId before each lookup, so the NullPointerException message names the first view that is missing. That ordering and the missingId bookkeeping are the real logic here, and I leave them exactly as they are. What hurts readability is the names. frameLayout, appCompatButton, appCompatButton2, materialButton, imageView and rotationRatingBar say nothing about their roles. I rename each local after its view id: adContainer, btnNegative, btnPositive, buttonRateApp, ivLike and ratingBar. Once that is done, the RateUsDialogBinding constructor call and the two click listeners become easy to check. DialogDismissListener goes on the negative button, CategoryItemClickListener on the positive one, and ratingBar.post queues the DelayedUiTask. buttonRateApp, ivLike and materialTextView are still looked up only for the presence check and are not used afterwards. That matches the existing comment saying the binding keeps only the root, the ad container, both buttons and the rating bar.

The magic numbers are the other problem. new ColorDrawable(0) carries a comment explaining that 0 is fully transparent. Three Toast.makeText calls pass 0 for the duration, and one of them has a comment saying that means LENGTH_SHORT. I could keep the literals and improve the comments, but named constants make those comments unnecessary. Color.TRANSPARENT and Toast.LENGTH_SHORT both equal 0, so the compiled values do not change. Using Color means adding an import for android.graphics.Color. I trim the transparency comment so it no longer talks about the number 0 and only explains that the inflated layout's own background is what shows.

The same cleanup fits a few neighbouring spots. In RequestReviewAction, Log.isLoggable gets passed 6 and 3 with a comment decoding the 6. Log.ERROR and Log.DEBUG say the same thing directly, and the comment keeps only the point that formatting waits until the level is enabled. In RatingCountdownTimer, the constructor parameter is renamed to binding so it matches the field. The timer's super(2000L, 300L) call stays unchanged.

For edge cases, the only place where behaviour could drift is case 2's failure path. The thrown message has to keep naming the first missing id in the same order, and renaming a local cannot affect that. I also need to be sure no rename shadows or collides with a field or parameter of the listener. drawerLayout, mainActivity and rootView are already in use. None of the new names match them, but I will recompile to confirm.

Since this is a pure refactor, any existing tests should pass unchanged. If I add one, it should open the rate-us item on a layout that has all seven views and assert three things: the dialog shows, the window background is transparent, and the negative button dismisses the dialog. A second case should remove one view, for example ratingBar, and assert that the NullPointerException message names that id. That pins down the lookup order I am deliberately keeping.